The live-room message handling tags every parsed message with a business message type, but the types are bare integers scattered through the code. Chat is 0, net status 1, video chat 9, coupons 18 to 20, unknown -1, and so on. The only key to what each number means is a comment that is already incomplete, and the video-chat code is repeated by hand in two separate callbacks. Give every type a single named definition that all of this code uses. The numbers the UI receives must stay exactly the same, because views rely on them.

Right now `handleMessages` walks the chat message list and turns each message into an entity with one of the `alaChatMessage2…` or `ala…Info2…` converters. It sets `bizMsgType` to a hard-coded integer and adds the entity to a list for that category. Plain chat gets 0, "netstatus" from an audience member gets 1, "backstage_live" gets 2, and "enter_live", "share_rmb" and "zan_rmb" get 3, 4 and 5. "lemon_goods" and "lemon_weixin" get 6 and 7, the notice path gets 8, and "live_talk_ban", "remove_video" and "live_admin" get 10, 11 and 12. The video-chat queue types get 14, the goods order/pay/detail types share 15, goods count is 16, goods top is 17, and the coupon send, delete and receive types are 18, 19 and 20. Anything unrecognised becomes an ext message with -1. Outside this file, `QueueAudienceVideoChatCallback` and `AudienceVideoChatCallback` each write 9 for the video-chat join announcement.

The trouble is that a reader has to hold this whole table in their head. The comment near the top of the chat branch tries to list the codes, but it stops at 17. It leaves out 9 and the coupon codes, and it can drift further with every new type. The same number is also typed out independently in several places. A mistake there, such as two categories ending up with the same value or the callbacks disagreeing with the handler, would not stand out in review.

I'll declare one top-level `const val` per type in the utils package, which the callbacks already import converters from. The names are MSG_BIZ_TYPE_NORMAL, _NET_STATUS, _BACK_STAGE, _ENTER_LIVE, _SHARE, _PRAISE, _BUY_GOODS, _WECHAT, _NOTICE, _VIDEO_CHAT, _BAN_IM, _WARN_HOST, _OPT_ADMIN, _QUEUE_CHAT_INFO, _GOODS_INFO, _GOODS_COUNT_INFO, _GOODS_TOP_INFO, _SEND_COUPON_INFO, _DEL_COUPON_INFO, _RECEIVE_COUPON_INFO and _EXT. Every assignment in `handleMessages` will use these names. I considered an enum or a sealed class, but `bizMsgType` is an `Int`, and consumers probably compare or switch on the raw value. Changing its type would spread far beyond this refactor. Plain `const val` Ints inline to the same bytecode and keep every consumer untouched.

The two video-chat callbacks also need to import MSG_BIZ_TYPE_VIDEO_CHAT in place of their literal 9. `QueueAudienceVideoChatCallback` keeps its local `bizMsgType` variable and just initialises it from the constant. The `13` passed to the `LiveVideoChatMessageEntity` constructor is a different argument, not a biz type, so I'll leave it as it is. Other places that read `bizMsgType` and compare it with literals probably exist, in adapters or views. They still need a look and could switch to the same names later, but nothing there breaks if they don't.

The main thing to get right is that every constant carries exactly the value of the literal it replaces. Two cases need extra care. The coupon branch sets the type inside an if/else-if on `contentType`, and send and delete must keep 18 and 19 respectively. The ext fallback must stay negative at -1. Control flow does not change at all. The null checks on converter results stay in place, and the JSONObject parsing that throws and gets caught for malformed "ext" payloads is untouched.

A test should feed `handleMessages` one message of each content type, plus an unknown one and a notice, through a fake `ILiveView`. It should then check that each delivered entity's `bizMsgType` equals the expected constant, and also the expected integer. That pins the values so a later edit to a constant gets caught. A small test asserting that all the constants are distinct would guard against accidental collisions.